The monthly income/expense totals helper reads the month's bills through `repository.database`, which doesn't line up with how the rest of the code reaches the current user's database (`getDatabase()`). It should fetch the month's bills the same way everywhere, so the code compiles and behaves consistently.

Right now `payIncomeByMonthLambda` reaches the bill DAO through `repository.database.billDao().getBillDetailsByMonth(yearMonth)`. Related code is moving to `getDatabase()` on `UserComponent`: the widget category summary, the yearly category coroutine and the budget service. That code is also moving to `getScope()` and `isActive()` on the component. So property-style access is probably no longer what `UserComponent` offers, and this call site has to follow. The alternative would be a `database` property kept as an alias, but that leaves two spellings for the same thing.

The rest of the function stays the same: the `includedBookIds` filter through `resolveBookId` with `includeSelf = true`, and the empty-list-keeps-all rule. `getBillDetailsByMonth` is changing to return `List<BillVO>` instead of `List<BillVO?>`, which matches the declared `List<app.bill4.BillVO>` type here. The `yearMonth` argument still has to be zero-padded "YYYY-MM". A test should check that the month's totals come out the same as before, for an empty book list and for a filtered one.